The account manager factory in the auth module no longer compiles against the current libraries it depends on. The constructor parameter names for the encryption decorator and for VkAuthSyncManager have changed, and the DI entry point it used to get SessionManagementComponent is no longer the one to use. The factory needs to keep building the same proxied, encrypted repository and the same sync manager, wired with the session stat interactor, so that callers such as VkClientAuthLib can get a working sync manager from it.

Right now the factory wraps AccountManagerRepositoryImpl in AccountManagerEncryptionDecorator through an `encryptedRepository` argument. It builds VkAuthSyncManager with `repository`, `syncWithInternalActionIfEmpty` and `statInteractor`. For the stat interactor it calls `obtainComponent` over `getWeakRefDiContext { SuperappApiCore.getApplicationContext() }`. These names no longer match the decorator and sync manager signatures. VkClientAuthLib is also being moved off its direct `VkAuthSyncManager(appContext)` construction and onto `AccountManagerFactory().syncManager(...)`, so this path has to work.

I am keeping the named-argument style and only renaming to `delegate`, `accountManagerRepository`, `syncWithInternalAction` and `sessionStatInteractor`. The public `syncManager` parameter stays `syncWithInternalActionIfEmpty` with its DEFAULT value, so existing callers do not change. For the component lookup I use `getDiContext()` on the Application and `obtainComponentByKClass(SessionManagementComponent::class)`, and drop the weak-ref wrapper. To get an Application, I take `SuperappApiCore.getApplicationContext().applicationContext` and cast it. The extra `.applicationContext` hop keeps the cast valid even if the stored context is some other wrapper.

The edge case is the cast. If `applicationContext` is not an `Application`, as can happen with a test Context, this now throws ClassCastException where the old lambda-based lookup may not have. A test should build the sync manager through the factory with a real Application context. It should check that the stat interactor comes from SessionManagementComponent, that the default sync action is still passed through, and that the repository proxy still respects `isAccountManagerEnabled()`.